The display interface names its methods misleadingly. getWidth2 and getHeight2 give no real meaning, and getGameAction2 takes a timestamp, not a key code. getPalette returns pointer state, playSound sets the key repeat delay, and setFrameRate sets the double-tap interval. Rename them to say what they do, so callers such as the main menu can be read and maintained without guessing.

In the main menu screen the constructor sizes the layout from getWidth2 and getHeight2 on the view. The update loop passes the state value, which is a time, into getGameAction2. The GameScreen implementation shows what that call really does: it throttles the pending game action by repeatDelay against the given time and returns 0 when nothing is ready. The other misnamed methods are just as misleading. The names are wrong, not the behaviour, so I want a pure rename with no logic change, not wrapper methods or deprecated aliases that would leave two names for one thing.

Renaming on the DisplayHost interface forces every implementer and caller to follow. That covers GameScreen, BoardView, EndScreen, LevelIntro, HelpScreen, HintOverlay and this menu. The compiler will catch any I miss. Here I only switch to getScreenWidth, getScreenHeight and pollGameAction. A test should confirm that menu navigation and the screen dimensions behave exactly as before.